The vertical pager's accessibility delegate does not build against the support library. Its overrides and the calls it makes on the node info, the accessibility record and the adapter use single-letter names like a, b and i. AccessibilityDelegateCompat, AccessibilityNodeInfoCompat, AccessibilityRecordCompat and PagerAdapter do not offer these methods. Until it compiles and hooks into the real callbacks, screen readers get nothing useful from the vertical pager. The delegate should report the pager as a ViewPager, say whether it can scroll, offer forward and backward scroll actions, and give page indices on scroll events.

PagerAccessibilityDelegate extends AccessibilityDelegateCompat, but the methods it marks with @Override are called a, with three different parameter lists. The support class has no such methods, so the annotations cannot be satisfied and the class will not compile. Without the annotations, the methods would simply never be called. The same unclear naming runs through the calls it makes: info.b and info.i, recordCompat.a/b/c, AccessibilityRecordCompat.a() and pager.adapter.b(). The intent is readable from the comments and the arguments, though: a class name, a scrollable flag, scroll actions, item count and from/to indices.

So the fix is to map each call to the real support API, not to reshape the logic. The three overrides become onInitializeAccessibilityNodeInfo, onInitializeAccessibilityEvent and performAccessibilityAction. On the node info the calls become setClassName, setScrollable and addAction. The record is created with AccessibilityRecordCompat.obtain() and filled with setScrollable, setItemCount, setFromIndex and setToIndex. The adapter's count becomes getCount(). The behaviour I keep as it stands:
- hasMultiplePages treats a missing adapter as one page.
- Forward and backward actions depend on pager.canScroll(1) and canScroll(-1).
- Item details are added only for TYPE_VIEW_SCROLLED when an adapter is set, with both indices set to currentItem.

Several things still need a look. The switch inside performAccessibilityAction probably calls the pager in the same style, so its cases need checking. canScroll, adapter and currentItem must exist with matching visibility on VerticalViewPager. I also need to confirm that obtain() here gives a record that actually reaches the event. If it is a fresh record and not the event's own, setting fields on it may not change what services see, and that deserves a check on its own.

A Robolectric test should pin this down:
- With no adapter, or a one-page adapter, the node is not scrollable and its class name is ViewPager.
- With several pages, the node is scrollable, and forward/backward actions appear only when canScroll allows them.
- A scrolled event carries the item count and the current index.
- performAccessibilityAction with scroll forward/backward moves currentItem.